The profile form in EnterUserDetails calls the custom toast and the bottom sheet menu through their full package paths written inline in the method bodies. This makes those calls noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is that these references read as plain class names, with behaviour unchanged.

In the birth-date picker callback, when the chosen date is after now, the code shows a toast via the fully qualified ui.toast.custom.CustomToast.create(activity, "", 0, true). In the click handler, the imgSelectPhoto case builds the photo menu via ui.bottomsheet.BottomSheetMenu.builder(activity). Everything else in the file, such as Calendar, SimpleDateFormat and Locale, is imported at the top. I will import CustomToast and BottomSheetMenu and use the short names at both call sites. I am not moving these calls into helpers, because that would be more than this tidy-up needs.

The one risk is a name clash. If the file already imports or declares another class called CustomToast or BottomSheetMenu, the short names would point to that class, or the file would not compile. I still need to check the imports and any nested classes for that. Nothing else should change: the same methods get the same arguments, so no other file is affected. A compile is the real check. After that, a quick manual pass should show the future-date toast still appears and the "Profile Photo" sheet still opens from R.menu.menu_file.